The sponsor view in the trivia game appears at the wrong time when a player joins late. When the elapsed-time calculation says the sponsor moment has already passed, the screen still waits just as long as when it is still ahead. A late sponsor view should appear at once, and one still to come should wait only for the time left. The trivia screen should also take its games and its rank request from the trivia-specific data, not the generic ones.

In the sponsor scheduling, `delay` is `totalTime` minus the start delay, title, question, reveal and next-question delays. A negative result means the sponsor moment is still that far ahead. A positive result means we are already past it. The code passes `Math.abs(delay)` to `postDelayed`, so -1000 and +1000 both wait 1000 ms. The late case waits exactly as long as it is overdue, which is backwards. The right wait is `Math.max(0, -delay)`. That waits `-delay` when the moment is ahead, and 0 when we are on time or late. Using plain `-delay` would be wrong because it goes negative for late views. Clamping keeps the meaning explicit rather than leaving it to how the handler treats negative delays. I'll rewrite the comment to match. A test should drive `delay` to -1000, 0 and +1000 and check posted waits of 1000, 0 and 0.

Alongside this, the fragment should observe `getCueDataViewModel().getTriviaGames()` instead of the generic `getData()`. It should also call `mScoreViewModel.requestTriviaRank(...)` with the same service, score and winner count it passes to `requestRank` now. Those view-model methods probably come with the wider data split, so I still need to check that they exist with these signatures. I also need to check that `mDataObserver` accepts what `getTriviaGames()` emits.